The kill-switch check in PlaylistsTest waits only for OkHttp threads to finish. It ignores user-tracking posts that are still running, so those can overlap the next assertions or leak into the next test. Tests that wait for the app's backend traffic to settle should all use the same "all calls finished" rule as reset.

Right now `Screens.reset()` waits on an inline predicate. It scans every live thread and treats the app as busy while any thread's name starts with "OkHttp http" or any thread's stack has a frame whose class name starts with `UserTrackingApi`. PlaylistsTest has its own copy of this check, and that copy only has the OkHttp half. A `UserTrackingApi` post still running when it asserts on K_SWITCH_DIALOG goes unnoticed. The copy has drifted because the condition lives inline in `reset()` and cannot be reused.

I'll move the predicate into a public static `callsDone()` on `Screens`. `reset()` will call `waitFor(Screens::callsDone)` so its behaviour stays exactly as it is, and PlaylistsTest will combine its kill-switch request count with `callsDone()`. I prefer one shared method to pasting the stack-frame check into the test, because a single definition keeps both waits in step from now on. Other tests may carry similar inline OkHttp checks and should probably be looked at. The kill-switch test should still pass with the stricter wait.